The organisation and set-of-books loaders, and the user organisation admin page (with its user search), open JDBC statements against the shared connection and never close them. Each request to these pages therefore leaves statements open on the connection. Over time this can use up cursors or other server-side resources and slow down or break later requests. Every statement these code paths create should be released once its work is done. That should hold whether the query succeeds, fails, or the page hits an error while writing out rows. The user organisations page should leave no statements open after it renders.

At present DBOrgLoad and DBSoBLoad each declare their Statement inside the try block, run a query and copy the rows into an ArrayList. Any exception lands in the catch and gets logged. Nothing ever calls close on the statement. Because the variable is scoped to the try, no later code could close it even if it tried. UsrOrgDefPage does the same thing twice. It first runs the search SQL on stTest to count matches. It then runs the same SQL again on stUser, and a later, separate try block walks rsUser and prints the table rows. Neither statement is closed. The connection is passed in and reused, so these statements probably stay open until the connection goes away.

The fix is to declare each Statement before its try, initialised to null, and then assign it inside. A finally block then closes it if it is non-null. The close sits in its own small try/catch that logs through the existing logger, so a failed close never hides the real outcome or stops the page from rendering. Closing a Statement also closes its ResultSet, so I don't need separate closes for rsOrg, rsSoB, rsTest or rsUser.

I considered try-with-resources. It would be tidier, but I'd have to restructure stUser. That statement is created in one try and used in a different, later try that loops over rsUser. Its lifetime has to span both blocks, so the close belongs in a finally attached to the second try, the one that reads the rows. Placing it after the first try would close the result set before the loop runs. Keeping the null-check-and-finally pattern for all four statements also matches the surrounding style, with explicit catches that log both the message and the SQL.

There are a few edge cases. If createStatement itself throws, the variable stays null and the guard skips the close. If executeQuery throws for stUser, the first catch logs it and the second try then probably fails on a null rsUser. Its finally still closes stUser, because the statement was created. In both loaders the return still comes after the finally, so the list returned is unchanged, including when it is empty after a failure. I'm not changing what the pages print or how they handle errors. Other places in this file that create statements may well have the same problem, and they still need a look, but this change is limited to these three methods.

The test should drive the user organisations page through the existing admin test harness. It should grant UsrOrgAdm to the reporter role, request page 10025 with an action and the clerk update flag set, and assert that the harness's count of statements left open is zero. That pins down both stTest and stUser along the normal rendering path. If the harness's connection also backs the org and set-of-books loaders on that page, it covers them indirectly, though that is worth confirming.